EcoProtocolHelper still calls its utility helpers by older names: CheckUtil for the empty-string check on protocol parameters, and AsyncTaskHelper for running background work. Other callers in the codebase have moved to newer names for these same utilities. Keeping both sets of names makes the code inconsistent and harder to search and maintain. This class should use the same names as those other callers. Behaviour must not change: the right-title and cashback protocol handlers should accept and reject parameters exactly as they do now, and the background task should run the same way.

Right now EcoProtocolHelper imports CheckUtil and uses CheckUtil.isEmpty to guard two protocol handlers. One parses params into a WebTitleModel and posts a RightTitlesEvent. The other reads cashback_record and cashback_delete from a JSONObject. The class also runs background work through AsyncTaskHelper.execute with an AsyncTaskHelper.TaskCallback whose onExcute does the work. Other callers refer to these utilities as CommonUtil and TaskHelper, so this file uses the old names.

For the empty check I am adding CommonUtil in the same util package as a subclass of CheckUtil. Its isEmptyString simply returns isEmpty(text). Because it delegates, the two guards keep whatever empty semantics CheckUtil already has, and I will not reimplement the check. The other option is to leave CheckUtil in place and change only the task helper. I prefer to switch both, so the file reads consistently with other callers.

For the background task, I switch the import to com.oblatia.sdk.common.taskold.TaskHelper and use TaskHelper.execute with TaskHelper.TaskCallback. Before the edit compiles, I need to confirm that TaskHelper exists in that package. I also need to check that its execute signature matches (context, boolean, String, callback) and that the callback still declares onExcute with the same spelling. Otherwise the anonymous class will not override anything. Other users of AsyncTaskHelper probably need the same treatment; that still needs a look.

A test should pin down that isEmptyString gives the same result as CheckUtil.isEmpty for null, an empty string and a non-empty string. The right-title and cashback handlers should still post their events for non-empty params and do nothing for empty ones. The task path should still execute the callback.